The hospital record screen has drifted from the rest of the photo code. It still uses old field names on the shared photo store that the other record screen no longer uses, an old name for the base activity's layout call, and its own hard-coded server address for photo URLs, which differs from the one other screens build theirs from. The screen should work with the shared store the way the other record screen does and use the app's one configured server. That way loading, adding, removing and saving hospital photos behaves consistently and follows any server change.

Today the hospital record screen works against the shared PhotoStore through selectedPaths, allPaths, originalPaths and selectedCount. The other record screen works through photoUrls, allPhotoUrls, bitmaps and loadIndex, and the store is now defined with exactly those four fields: photoUrls and allPhotoUrls as string lists, bitmaps index-aligned with photoUrls, and loadIndex counting loaded bitmaps. So this activity is out of step with the store it shares with the album picker and viewer. Its onCreate also calls setContentLayout, while sibling activities inflate their layout through inflateContent on BaseActivity.

The mapping is direct. selectedPaths becomes photoUrls, the list the user edits. allPaths becomes allPhotoUrls, the server photos as loaded. originalPaths becomes bitmaps, and selectedCount becomes loadIndex. I keep the same reset points. The store is cleared in initView before the record's images load and again in onDestroy, after FileUtils.deleteDir. This is a static store, so clearing all four members in both places matters, or bitmaps left over from another record would misalign with photoUrls.

The server prefix is the other real problem. The loader builds each existing photo URL by putting a literal host in front of "/Mother_Tang" and the image path. That host is not the one the other record screen and the cook detail screen build on, and those screens are moving to BaseClient.SERVER. I use the same constant here rather than correcting the literal. A second literal would drift again, and a single configured server is the point. I need to check that BaseClient.SERVER has no trailing slash, since "/Mother_Tang" is appended directly.

The save logic depends on exact string equality. getNewPhotoNames reports entries in allPhotoUrls missing from photoUrls, keeping the text after the last "/" and joining with "|". getNewPhotoFiles takes entries in photoUrls missing from allPhotoUrls and maps each to photoDir plus its base name plus ".JPEG". Both lists have to receive the identical prefixed string at load time. So I build it the same way for both adds, or every existing photo would look removed and re-added. The substring in getNewPhotoFiles and in the new-record branch still needs a "." after the last "/". Captured photo paths should satisfy that, but it stays a hazard I am not changing here. The capture result in onActivityResult still adds the path only when photoUrls holds fewer than 3 and resultCode is RESULT_OK. The save guard still refuses when both the remark and photoUrls are empty.

A smaller tidy-up is giving pendingFiles a type, List<Integer>, matching localPhotos on the other screen. Other screens still need a look to make sure nothing else reads the old store names.

A test should pin down the diff behaviour. Load a record with two server images and remove one from photoUrls. getNewPhotoNames should then return just that file name, and getNewPhotoFiles should return nothing. Adding a local capture path should yield exactly one file ending in ".JPEG" in photoDir. A fourth capture should be rejected once three photos are present. Loaded URLs should start with BaseClient.SERVER. Opening or destroying the screen should leave all four store members empty or zero.